Leaving the vehicle status screen leaves its listener attached to the shared vehicle connection, which the app keeps for all its screens. Each visit adds another listener, and a pending fetch timeout keeps the screen's state alive. Closing the screen should detach it completely.

Right now VehicleStatusViewModel calls nettyClient.addListener(vehicleMessageListener) in its constructor and never removes it. The NettyServiceManager comes from the app component and is shared by every screen, so its listener list keeps a reference to each status view model ever built. Replies and connection changes keep reaching view models whose screens are gone, and the list grows with every visit. The timeoutHandler is tied to the construction thread's Looper, and a queued MSG_FETCH_TIMEOUT also keeps the view model reachable until it fires. I could detach from the activity's onDestroy, but the view model is what registers, so it should also unregister. The natural place is onCleared: call super.onCleared(), remove the pending timeout message, then call nettyClient.removeListener(vehicleMessageListener). I'll update the class comments about when the listener lives and what keeps the view model reachable.

For the test, I'll read the manager's private listeners list by reflection and record its size first. Then I'll open the status screen from home and wait until it shows real data ("240" with soc set to 60), so the view model has clearly registered. I'll destroy the activity and assert that the size is back to where it started. I still need to check that destroying the activity through the controller does clear the view model under this test setup.